The selfie GL processor talks to the camera drawing helpers and the AR input-info listener through names that say nothing: a class `q` for the drawer, `i` for GL helpers, `a_2.c`/`a_2.d`/`a_2.g`/`a_2.m` for the buffers and matrices, and `a_2.f` with a method `a` for the AR listener. Nobody can tell from the code which buffer is which or what a call does. These helpers should be referred to by descriptive names, in this class and in the other classes that use them, with rendering behaviour unchanged.

GLSelfieProcessor copies the original texture into framebuffer A in `copyOriTexture`, and draws processed texture A into framebuffer B in `drawProcTexture`. Both call `filterRenderer.a(...)` with seven arguments. The first is `a_2.c`. The second is either our own `TEXTURE_COORDS_BUFFER` or `a_2.d`. Then come the texture array, `GL_TEXTURE_2D`, the target FBO, `a_2.g` and `a_2.m`. The renderer is a `q` built with `new q(1)`. Our coordinate buffer comes from `i.a(float[])`, and the FBO/texture pair is created with `i.a(fbos, textures, width, height)`. The AR callback is typed as `ar.a_2.f`, and the nested `InputInfoCallback` forwards `listener.a(object, ins)`. None of these names tells a reader what the call does. You have to open each helper to see that `c` is the quad vertex buffer and `d` is the default texture coordinate buffer.

I want the call sites to read as what they are. The drawer becomes `Drawer` and its entry point becomes `draw`. The GL helpers become `GlUtils`, with `createFloatBuffer` and `createFramebuffers`; the two overloads of `a` actually do quite different jobs. The constants live on `GlConstants` as `VERTEX_BUFFER`, `TEXTURE_BUFFER`, `MVP_MATRIX` and `TEXTURE_MATRIX`. The AR listener becomes `AugmentedRealityComponent.InputInfoMainListener` with `onInputInfo`. I could add local aliases or wrapper methods here instead. That would leave the unclear names in place for every other caller and add an indirection layer, so renaming the types themselves is the cleaner option.

This must be a pure rename, so the mapping has to be exact. `c` maps to the vertex buffer, `d` to the default texture buffer, `g` to the MVP matrix and `m` to the texture matrix. The argument order to `draw` stays identical. The `correct ? TEXTURE_COORDS_BUFFER : ...` ternary keeps the same sense, so the non-default coordinates are still used only when `correct` is true. The constructor argument `1` stays as it is. The listener still receives `(object, ins)` in the same order, and the weak-reference null checks stay. If I swapped the two matrices or the two buffers, the code would still compile and would silently produce wrong or flipped frames. That is the main risk here.

Other classes use the same helpers and have to move in the same step or the build breaks. RenderProcessor has the identical draw calls, the coordinate buffer and framebuffer creation, plus a comment that mentions `a_2.d`. CameraContract imports `ar.a_2`. AlbumConfirmProcessor goes through `ar.c.b(...).a()` to load makeup configs, which becomes `FileMakeupConfig.parseConfig(...).getMakeupData()`. Whatever class implements the AR listener also has to implement `onInputInfo` instead of `a`. I still need to check every implementer and caller across the project. The helper classes themselves must be renamed to match, including their fields and methods.

`setArListener` and the `InputInfoCallback` constructor are part of this class's public surface. Their parameter types change, so any outside code that passes a listener has to use the new type. Since it is the same interface under a new name, callers need to update each reference to the type (`a_2.f` becomes `AugmentedRealityComponent.InputInfoMainListener`), not only an import.

For verification, compilation catches most missed references. Behaviour needs more than that. The rendered output of both copy paths, with `correct` true and false, should be pixel-identical before and after the rename. The AR input-info callback should still reach the listener with the same arguments. A test that checks the `correct` flag still selects the non-default coordinates is worth having, because that is exactly where a wrongly mapped constant would hide.